Two tests in HomeViewTest set up an unanswered stay request by hand. They look up the guest and host user ids, build a Conversation, and attach an Exchange that starts in ten days and lasts seven. The setup is duplicated almost word for word, and only the ids, the users and the home differ. That makes the tests harder to read and easy to let drift apart. I want this setup stated once, in a form that reads as a pending request from a guest to a host for a given home. Test behaviour must stay the same.

Right now aHostAlreadyContactedOffersToContinueTheConversation and aPendingRequestToAnotherOwnerLeavesThisHomeOpenToARequest each resolve two user ids through start.server.userId with a non-null assertion. Each then puts a Conversation into start.server.conversations.byId under a fixed id and adds one Exchange to it. That Exchange reuses the same number as its own id and its conversation id, and carries a home id (2 in one test, 7 in the other). Its host and guest come in the reverse order from the Conversation constructor. Its start date is today plus ten days and its end date is start plus seven. The two tests differ only in the conversation id, the host's email and the home id. The test bodies should say what state they need, not how to assemble it.

I'll add a private helper next to scroll and homeViewModel that takes the conversation id, the guest and host emails, and the home id, and performs exactly the same construction. I'll pass homeId as a named argument at the call sites, because a bare trailing integer would be ambiguous next to the conversation id. The main risk is getting the argument order wrong. Conversation takes guest then host, while Exchange takes home, host, guest. The helper has to keep that order exactly, or the "already contacted" check could quietly stop matching. I'll keep the ten-day offset and the seven-day length fixed inside the helper, since both tests use them and nothing currently needs them to vary. A KDoc line will record that meaning.

No production code changes. The existing assertions stay the check. The first test should still see alreadyContactedConversationId become 40. The second should still see the conversations query logged and the home stay open to a request. If both pass unchanged, the helper reproduces the old setup faithfully.